The call service drives the foreground call notification and the proximity wake lock with bare numbers: 0, 1 and 2 for call modes and 0x20 for the wake-lock level. The comments next to them describe the wrong call states, and the stop path returns a mode number to Android only because it happens to equal a framework value. Please make the call-state and wake-lock code say what it means, with no change in behaviour.

Today callViewControllerDuringCall, callViewControllerCalling and callViewControllerHideNotifications start ForegroundCallService with the literal modes 0, 1 and 2. The comments are misleading. The first says "while a call is in progress", but it is really the unanswered, calling state. The second says "ringing out", but it fires once the call is answered and talking starts. The wake-lock level is 0x20, with only a comment to explain it. In ForegroundCallService the stop branch returns MODE_STOP from onStartCommand and relies on 2 reading as START_NOT_STICKY. That tie is accidental and breaks quietly if either number ever changes.

I will use the service's mode constants (MODE_CALLING, MODE_START_TALK, MODE_STOP) at each call site. I will also fix the comments so they match the real states and use PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK for the level. I am not moving to an enum or a new API, because the intent extra and the service's switch on the mode stay as they are. The constants must hold exactly the old values 0, 1 and 2, so I need to check their definitions. The stop branch should return START_NOT_STICKY directly. A test should check that each callback sends the expected mode in the intent, and that a stop request returns START_NOT_STICKY after stopForeground and stopSelf. It should also confirm the wake lock still makes isScreenOff report true while it is held.